In the navigation popup, the handlers that launch Baidu Maps and Gaode (Amap) each build their launch Intent in a local variable named `i1`. The name is cryptic and suggests a numbered sequence that does not exist. The variable should get a clear, descriptive name so the handlers are easier to read and maintain. What the popup does must not change.

Each map branch first checks whether the app is installed with AppUtils.isAppInstalled. If it is, the branch creates a bare Intent called `i1` and sets its data to a scheme URI. Baidu gets a baidumap direction URI with latlng, the encoded name, coord_type bd09ll and driving mode. Gaode gets an amapuri route-plan URI with dlat, dlon, dname, dev=0 and t=0. The branch then calls getContext().startActivity. If the app is missing, a short toast is shown instead. `i1` is the only Intent in each block, so the "1" carries no meaning. I'm renaming it to `intent` in both blocks. Each is a separate local scope, so reusing the same name causes no clash.

This is a rename only. I won't pull the two branches into a shared helper or change how the URIs are built. The strings, the install checks and the toast text stay exactly as they are. Other spots in the class or project may use the same naming, and those probably deserve a look for consistency. No new test is needed. At most I'd confirm that each button still fires an Intent carrying the same data URI as before, and that the toast still appears when the app is not installed.